The full-screen video dialog no longer builds against the reworked media item binding and playback helpers. The views it used to reach for the player surface and the shared-element transition have been renamed, and the cache-hit and cache-miss playback helpers now need to read the dialog's player and transition id. Tapping a chat video should again open this dialog, play the local or cached file, and animate from the item it was opened from.

Today the dialog builds an ExoPlayer and hands it to the binding's tertiaryView. It sets the transition name "transition$transitionId" on secondaryView, which gives "transition-1" with the default id. In the branch without a uri it looks up the disk cache and then passes a MediaPlaybackStarter or MediaPlayLambda instance straight to withContext(Dispatchers.Main, ...) as the block. The shared binding now exposes the player surface as detailView and the root as contentView; the other player screens already cast detailView to StyledPlayerView and set their transition name on contentView. I will do the same here, so the transition name sits on the same view that takes the dismiss click.

The helpers probably no longer have the shape of a suspend block. I will wrap each call in a plain lambda on Main. On a cache hit I construct MediaPlaybackStarter with the dialog and the disk file. On a miss I construct MediaPlayLambda and invoke it. Whether constructing MediaPlaybackStarter alone starts playback still needs a look. The helpers read player and transitionId from the dialog, so both drop their private modifier, while isShowing stays private. A test should check that the player is attached to the StyledPlayerView, that contentView gets "transition-1" by default, and that a cache hit plays the disk file while a miss falls back, both on the main thread.